The countdown field on the "resend verification code" button is called MAX_TIME. The name reads like a constant upper bound, but the field is mutable: each tick decrements it and stopTimer resets it to 60. Anyone reading the handler or the timer methods can easily think the limit is being changed, when the value is really the seconds remaining. The field should get a name that says what it holds. The countdown behaviour and the button text must stay exactly as they are. The same countdown appears on several other screens, and they should use the same name.

At present the activity keeps a private int MAX_TIME set to 60. startTimer makes the button unclickable and formats btn_reRendValidate with the current value. Each message the handler receives with what == 1 shows the value and then decrements it with a post-decrement, as long as it is above zero. Once it reaches zero, or any other message arrives, stopTimer runs. stopTimer restores the "获取验证码" label, sets the field back to 60 and cancels the task. The logic works. The trouble is only the name. Upper-case MAX_TIME looks like a static final limit, yet it is written in three places.

I'm renaming the field to secondsLeft, which describes its value at every point in the cycle. I also considered splitting it into a real constant for 60 plus a separate counter. That would change more than a naming fix needs, and it would be a poor fit for files that each hard-code 60 in their own stopTimer, so I'm leaving the literal reset alone. The post-decrement inside String.format has to stay, because the label shows the value before it is decremented. The count runs 60, 59, …, 1, and then stopTimer is called. The Javadoc and the comment in stopTimer mention the field by name, so they need updating too.

The same field and pattern appear in UnBindPhoneActivity, RegisterActivity, FindPswPhoneFragment and WantToConsluteFragment, so I'm renaming them all together. A test should confirm that the button text sequence is unchanged: 60 from startTimer, 60 again on the first tick, down to 1, then the reset label.